Every server call made by the app identifies the device with an identifier that currently comes from an unclearly named helper on the shared database activity base. This covers database download and sync, tag and lead export, version checks, profile saves, event activation and the remote event list. Every screen should send one clearly defined unique device identifier, and the value cached for the session should be the same one. The server ties event profiles, downloads and synced leads to this identity, so it must not vary between screens or requests.

In SyncDataBaseActivity each database sync starts a GetDataBaseTask and calls execute with a string array of getDeviceId_2(), dataBaseToken and the event name. This happens in five places. Two sit in the branch that decides sync_pictures, one of them in the else path that sets sync_pictures to false. Two are in dialog click listeners that dismiss the dialog only after the task has started. The last is in a retry runnable. NewEventProfileActivity, EventPageActivity, EventsListActivity and JoinShowResultActivity follow the same pattern, and EventPageActivity also caches the value through MiscUtils.SetDeviceID. The identity is only right if every one of these sites calls the same method.

I am moving all of them to getUniqueDeviceId() on the DataBaseActivity base. I am not keeping getDeviceId_2 as an alias, because two names for one identity invite a later change to update one and not the other. Only the first element of each array changes. The token, event name, task constructor arguments and the order of sync_pictures and dialog dismissal all stay as they are. The retry counters and the call sites that pass no array, such as ExportTagsTask and SyncLeadsTask, also need no change beyond the identifier.

The main risk is the value itself. If getUniqueDeviceId returns something different from what getDeviceId_2 returned on a device that is already registered, the server could see it as a new device. I still need to check how the base class derives it and how it behaves when the platform ID is unavailable. Further files change too, so I will search the project and confirm that no callers of getDeviceId_2 remain. A test should check two things: every task receives the identifier MiscUtils holds, and the identifier is stable across repeated calls and activity restarts.